In the add-item picker, if I pick a brand, then a category, then switch to a different brand, the goods list still comes back empty or filtered by the old category. The category label resets but the results don't match. Switching brands should list all of the new brand's goods.

In DropdownMenuList, the brand choice is an index string into mbrandList, and index 0 is "全部" with an empty id. On a choice, the handler resets the category label and calls initRe1 with the new brand's id to reload the category strip. It also sets mNextRequestPage to 1 and brandId, then calls channelProductStock with brandId and categoryId. The doc comment says it plainly: categoryId keeps its previous value. So the request pairs the new brand with a category picked under the old brand. That is probably why 农夫山泉 shows nothing after 中华 plus 香烟.

The fix is to set categoryId to empty before the request, which matches the "全部" entry's empty id. I will update the comment to match. A test should pick a brand, then a category, then a second brand. It should assert that the label reads "品牌类型", the old brand's item is gone, and the new brand's goods appear.